The recordings list in RecordingsDialog has three problems. When two rows are deleted one right after another, the wrong row can disappear from the list. Closing the list with the back key or a tap outside leaves a recording playing in the background. Starting playback also never closes the file stream it opens. Each deletion should remove exactly its own row, closing the list should always stop playback, and playback should not leak file handles.

Today the handler that runs when a row's delete animation ends removes the row at mIndexOfDeletingRecording, which is a single shared field. If a second delete starts before the first animation ends, the field probably already holds the second row's index. The first callback then removes the wrong view and list entry, and the second removes whatever has shifted into that slot. I won't try to keep a queue of indices. Instead I'll look up the row's current position with mRecordingsList.indexOf(rec) at the moment its animation ends. That stays correct after earlier removals have shifted the list. If the recording is no longer present, indexOf returns a negative value, and the existing >=0 guard skips the removal. The empty-list check stays where it is. A test should insert three recordings, delete the first two rows in quick succession, let the animations run, and assert that only the third lesson's row is left.

In startPlaying, the FileInputStream is created inline and never closed. I'll keep a reference to it and close it once setDataSource has taken the descriptor. For playback, stopPlaying is probably only reached from the dialog's own close path. Back and outside touches dismiss the dialog without going through it. Overriding onStop to call stopPlaying covers every dismissal. stopPlaying should tolerate a null player, but that is worth checking.